The numeric password keyboards show the wrong labels. In the first keypad the bottom row of digits stays blank while the 4, 5 and 6 keys end up reading 7, 8 and 9. In the second keypad, key 3 ends up reading "6", keys 4 and 5 lose their digits, and the 7, 8, 9 and 0 keys show nothing. Every key should display the digit it enters. The "忘记证书密码?" (forgot certificate password) link is built but never appears on screen, and it should. A misleading comment on the password field should also describe its real behaviour.

The layout code builds each key in a row by calling a factory such as createKeyButton, createGrayKeyButton or createFunctionButton with a numeric key code, giving it a label with setText, and then adding it to a row LinearLayout. In several places setText goes to an earlier button variable rather than the one just created. In the first keypad, createKeyButton7, 8 and 9 are created and added, but "7", "8" and "9" are written to createKeyButton4, 5 and 6. The later rows overwrite the middle row's labels and leave their own keys unlabelled.

The second keypad is worse. "4", "5" and "6" all go to createGrayKeyButton3, so that key ends up reading "6". Then the function-button row writes "7" to createGrayKeyButton5 and "8", "9" and "0" to createGrayKeyButton6. The final state is scrambled: key 3 reads "6", key 4 has no label of its own, key 5 reads "7", key 6 reads "0", and createFunctionButton2 through 5 have no text at all. The key codes passed to the factories look correct and rise with the digit, so only the labels are wrong. Input should probably already work, but I still need to check how the key codes map to typed characters.

The fix is to make each setText target the variable created on the line above it. I could restructure each row as a loop over digits and key codes, which would prevent this kind of slip. However, the rows differ in layout params (some use i3, one uses height / 5, some i2 with dividers in between) and in factory. A loop would need those differences encoded somewhere, and that change is larger than the bug. I'll keep the existing shape and correct the references.

The forgot-password link is a similar oversight. createActionButton gets its text, text size and colour, and generateLinearLayout4 is then added to linearLayout4 at 82% of the short side by 9% of the long side. But the button itself is never added to generateLinearLayout4, so the row is empty. Adding the button to that row before the row is attached is enough. I should check elsewhere whether a click listener is attached to this button. If one is, it has simply never been reachable until now.

The comment on the password EditText says input type 128 masks the text. As I understand Android, 128 is the password variation without the text class. The framework's password check looks for the class together with the variation, so no password transformation is applied to this field. The field is not focusable, so the keys probably write into it directly. That means either dots or the plain text when the show-password toggle is on, which other code handles and which still needs a look. I'll leave the value 128 unchanged and only correct the comment, because changing the input type could double-mask or break the toggle.

A test should inflate each keyboard and assert, for every digit button, that its text matches the digit implied by its key code: 536875012 through 536875014 for 4 to 6, and 536875015 through 536875018 for 7, 8, 9 and 0. It should also check that no two keys share a label and that the earlier keys keep their own digits. For the certificate layout, it should assert that the forgot-password row contains a child whose text is "忘记证书密码?".